The comment screen no longer fits the shared classes it builds on. The base activity's view-model hook now declares a non-null view model, and the voice message record exposes its play state under a different property name. The screen should match both again, so the module builds and voice rows still show when a clip is playing.

This activity overrides initViewModel with a nullable ProfileViewModel? return type. It always returns the result of ViewModelProvider(this).get(...), which is never null. The playback callbacks set uiMessage.isPlaying, then call adapter?.notifyItemChanged(position) so only that row redraws. Both usages are now out of step with the shared declarations. The base hook expects a non-null type, and the record's flag has to be reached as playing. So I tighten the return type to ProfileViewModel and switch the three writes in onStart, onStop and onComplete to playing. The flag is still set to true on start and false on stop and complete, and the row-level rebinds stay as they are.

The same rename recurs across other activities that play voice clips. Those need the same edit, along with similar accessor fixes such as currentType and getLoadTarget. For a check, start a clip, let it finish or stop it, and confirm that the row's playing indicator turns on and then off.